Tapping or long-pressing a recipe category row right as the list changes, for example while an item is being removed or the list is refreshing, can crash the app. Taps on rows that are leaving the list should simply be ignored rather than failing.

Both click handlers in RecipeCategoryAdapter, the first one and onItemClick, read hld.getAdapterPosition() when the tap happens and pass it straight to getItem. A comment says the position is read at tap time so that it reflects moves made after binding. The catch is that a holder whose item has been removed, or which is caught in a pending layout after a data change, reports RecyclerView.NO_POSITION. That is -1, and getItem with -1 probably throws, or at best looks up nothing useful, before the existing null check on the item ever runs.

My fix is to return early in each handler when the position equals NO_POSITION, before calling getItem. I'm leaving the tap-time lookup as it is, since caching the position at bind time would lose the benefit the comment describes. A test should simulate a click on a holder with NO_POSITION and check that no exception is thrown and the listener is not called.